The hand-maintained GraphQL query class for fetching a top chat conversation by id still refers to the Apollo runtime through opaque short names such as X, P_2, c_2, n_2, w_2 and e_2. That makes the file hard to read and review, and it no longer matches the sibling query classes that are being moved to the readable Apollo API. The class should be expressed in terms of the named Apollo types: Query, JsonWriter, CustomScalarAdapters, StringAdapter, ObjectAdapter and CompiledField. Its behaviour must stay exactly the same: the same operation name, document, variables and response parsing.

TopChatConversationByIdQuery implements the operation interface through an unclear single-letter type, X. It writes its one variable by calling B0("id") on a writer of type e_2 and then passing id through c_2.a.a. Its response adapter comes from c_2.c(NodeAdapter, false), and its root field is built with n_2. The same calls appear in the sibling queries I am converting, and each one maps to a named Apollo call. Query replaces X, JsonWriter replaces e_2 and CustomScalarAdapters replaces w_2. writer.name replaces B0, StringAdapter.toJson replaces c_2.a.a, NodeAdapter.obj(false) replaces c_2.c(NodeAdapter, false), and CompiledField replaces n_2.

I am keeping the short method names b, c, a and f here, even though JobActivityMostRelevantApplicationQuery also renames its overrides to document, name, id, adapter, rootField and serializeVariables. The other two-name queries (Timesheets, TimesheetsByIDs, SkillsAutocomplete) still keep the short names. So whether a query gets renamed methods probably depends on how that file's Query supertype resolves, and I should check that before touching the method names.

Nothing in the behaviour should move. The operation name stays "TopChatConversationById". The document string and the "id" variable key must stay as they are, because they have to match $id in the document. The false flag passed to obj keeps the same meaning that c_2.c had. The arguments to CompiledField after the type are unchanged, and SchemaTypes.query is still the root type.

A test should serialize the variables and check that the output is a single "id" string entry. It should also parse a sample node response through the adapter, so that the switch from c_2.c to obj is proven to produce the same result.